The tester page pretty-prints JSON data through JSONObject.formatJsonStr, a helper that is not part of the standard org.json API. Other code is moving off such non-standard calls. The page should keep showing JSON objects and arrays indented, using only the standard library.

Today the page checks the first character of the data. When it is '{' or '[', the page hands the whole string to JSONObject.formatJsonStr, and if that throws, the exception message replaces the data. That helper is not in the standard org.json API, so the page depends on it. The header context is making the same kind of move, from toString(2, true) to plain toString(2). Standard org.json has no single entry point that takes both shapes, so I branch on the first character that is already checked: '{' parses with new JSONObject(aData) and '[' with new JSONArray(aData), and both call toString(2). This needs the JSONArray import.

For edge cases, malformed input still throws, and the existing catch still puts the error message in place of the data. Key order and spacing may differ from the old helper's output, which is acceptable for a display. A test should check that an object and an array each come out indented, and that invalid JSON yields the parser message.